In SingleQuestionActivity, the TextView that shows the HTML question contents is held in a local variable called culturQuestion. The name is misspelled and misleading, because the view simply displays the contents. Rename it so the code reads clearly. Behaviour should not change.

Right now SingleQuestionActivity looks up single_question_contents_tv and stores it in a local TextView named culturQuestion. It sets LinkMovementMethod on it so links are tappable, then sets text parsed from hh with Html.fromHtml. "culturQuestion" looks like a typo and reads as if the view had something to do with a culture question. It is really just the contents view, named after its layout id. MovieDescripationActivity has the same block with the same name, reading jj, so I'll rename both together and they stay alike. I'll leave the class name MovieDescripationActivity as it is, since renaming a class reaches beyond this cleanup.

I'll call the variable contentsView, matching single_question_contents_tv. It is method-local, so nothing outside the method refers to it. The movement method and HTML parsing stay exactly as they are. Since only the name changes, no new test is needed. A quick manual check that the contents still render and links still respond to taps is enough.